Several compose lambdas and coroutines declare a local lifecycle state with a `LifecycleState` type that is not the AndroidX lifecycle type. These files should use AndroidX `Lifecycle.State` so that they resolve against the real lifecycle API and stay consistent.

In `SortTypeResultListener`, the content branch builds a remembered callback and then declares a local `LifecycleState lifecycleState = LifecycleState.DESTROYED`. After that it wraps the callback with `rememberUpdatedState` and keys the collector on the view model, the fragment and the wrapped callback. The bare `LifecycleState` name is unclear, and it does not match the AndroidX API. The lifecycle library exposes the states as the nested enum `Lifecycle.State`, whose constants include `DESTROYED`. So I import `androidx.lifecycle.Lifecycle` and type the local as `Lifecycle.State`. The value stays `DESTROYED`, and the surrounding remember and collector logic does not change.

I could add a top-level alias type. But that would keep a second name for the same concept, so I switch to the real nested enum instead. The same declaration appears in `BetInfoContentLambda`, `BridgeSetupCoroutine`, `ComposeContentLambda10`, `FragmentStateCollector` and probably more files, and they all need the same edit. Any remaining reference to the old type should then be checked before it is deleted. A compile check across these files is the main test.